In the offline stove list, removing a row leaves the remembered ticks pointing at old row numbers. After a delete, a ticked stove below the removed row loses its tick, or the wrong stove shows as ticked. The ticks should stay on the same stoves after any removal.

Right now onItemRemoveListener deletes the entity through the chulaRegistrationRequestDao and calls offlineChulaListAdapter.removeItem(position). The activity's checkedPositions list is shared with the adapter and holds plain row indices, and nothing changes it on removal. Every row below the deleted one moves up by one, so each stored index greater than position now points one row too far down. A stored index equal to position now names whatever row slid into that slot. I fix the list before calling removeItem. First I drop the removed position, by value using Integer.valueOf so List.remove does not treat it as an index. Then I decrement every remaining entry greater than position. Entries below it stay as they are. Tracking entities instead of indices would avoid this, but the adapter is built on positions, so I keep that model. I also update the field comment to say the activity now adjusts the list.

Edge cases are an unchecked row being removed, where there is nothing to drop and the shift still applies, and removal of the last row. I still need to check that removeItem itself does not also shift checkedPositions, because doing it twice would break the fix. A test should tick rows above and below a removed one, delete it, and check that the same stoves stay ticked. The register and okTo test helpers are moving into StoveTestBase, probably so a new test can reuse them.